Success handlers record the "data changed, refresh when returning to the foreground" flag through several differently named helpers, such as DialogHelper.setActivityFlag and the UiUtils setters. Every success path should set this flag in one consistent way, so that returning screens reliably see it and it can be maintained in a single place.

In this success handler I cast the result to ResultListResponse, hide the progress, show a dialog with the formatted error message, and then call DialogHelper.setActivityFlag(observableLastSingle, true) before hiding a view and setting the result. Sibling handlers do the same job through DialogHelper.saveFlag or UiUtils.setDataChanged, setResultFlag and setRefreshNeeded. Those names hide the fact that every one of them marks that a screen should refresh once it comes back to the foreground. AppUtils already owns hideProgress and showDialog, so I'm moving the flag write to AppUtils.saveBackgroundToForeground in every handler rather than keeping DialogHelper as a thin wrapper. I still need to check that it stores the same key the old helpers probably wrote. Otherwise the readers of that flag will miss it.

The arguments stay the same: the activity and true. The call keeps its position after showDialog, and the hidden view and the result code (-1, then NextActivity with request code 1001) are untouched. The other DialogHelper progress calls (prepare, dismiss, getInstance) become AppUtils.hideProgress in the other files. A test should pin down that after this success path the stored flag is true and the result is RESULT_OK.